The Java screens lay out some Columns and Rows with even gaps between children, building the arrangement as `new wk(space, new d8())`. The Kotlin adapter layer has no such types, so these screens cannot compile or run. Both should exist, and `wk` should behave as Compose's spaced-by arrangement of `space` dp in either a Column or a Row, so the gaps look as intended. Separately, the Java helper that exposes library-private pieces is about to hold material3's theme locals as well as layout internals. It should be renamed to fit its wider role, with its callers updated.

This file maps the Java's short names onto real Compose objects. `m30.a`, `dc3.a` and `fs.d` wrap the column, row and box measure policies in `MeasurePolicyRef`. `wg0.I` materializes a modifier. `r70` exposes the layout node's factory and setters. `ks.align` handles BoxScope alignment. Everything Kotlin is not allowed to call directly goes through a small Java class, `LayoutInternals`. Nothing here models an `Arrangement` that the Java builds itself, yet the Java constructs `wk(space, new d8())` and passes it where a Column or Row expects an arrangement.

`wk` should implement `Arrangement.HorizontalOrVertical` by delegating to `Arrangement.spacedBy(space.dp)`. `spacedBy(Dp)` returns that combined interface, so one class fits both the vertical slot that `m30.a` receives and the horizontal slot that `dc3.a` receives. Delegating with `by` keeps every arrangement method, including the spacing property, identical to the library's own behaviour. I don't have to reimplement `arrange`. This follows `lz0`, which delegates `WindowInsets` to the library's factory. I'll add the `dp` import for the conversion.

It is unclear what the Java means by the second constructor argument. It is probably the alignment that the library's `spacedBy` overloads accept. As the Java builds it, the object carries nothing, so I'll make `d8` an empty class and have `wk` ignore it. The plain `spacedBy(space)` is the closest match for an arrangement with no alignment given. If some screen later passes an alignment that matters, `d8` would need fields and `wk` would need the alignment-taking overload. For now that would be guessing. I won't add any handling for odd `space` values. Whatever the library's `spacedBy` does with them, `wk` will do too.

The rename is driven by what comes next. material3's `LocalColorScheme` and `LocalTypography` are reachable from Java but not Kotlin-callable in the way the theme adapter needs. The natural home for them is the same Java helper. A class named `LayoutInternals` that also hands out theme locals would mislead, so it becomes `LibraryInternals`. Its doc then describes what the libraries publish only to their inline functions or keep internal. Splitting the theme locals into a second Java class would also work. But it would duplicate the pattern of a private-constructor holder with one-line static accessors, so one class with a broader name is simpler.

Every use in this file has to follow the rename. That covers `columnPolicy`, `rowPolicy`, `boxPolicy`, `materialize`, `nodeFactory`, the four `nodeSetter` calls, `deactivatedNodeAssertion` and `boxAlign`. These are pure renames, and the arguments and wrapping stay exactly as they are. Other Kotlin files may reference `LayoutInternals` too. I still need to search the project so nothing is left pointing at the old name.

For testing, I'd compose a Column with `wk(8f, d8())` and three fixed-height children. The check is that each child's top equals the previous bottom plus 8 dp. The same setup in a Row should give horizontal gaps, which confirms one class serves both axes. A case with zero space should match a default arrangement. I'd also keep the existing layout checks passing. Box alignment, row and column policies, and modifier materialization should all render as before, which shows the rename changed nothing in behaviour.